The video ad handler no longer fits the rest of the SDK. The load listener, the error type, the ad value objects and the native video view now come from the valdetor packages, and the ad objects hold a VASTAd. The handler still builds errors, parses VAST and types its callbacks with the old bradanor classes. It also writes the two VAST click URLs into the wrong fields. The click-tracking link goes where the landing URL belongs, and the other way round. Users who tap an ad should reach the advertiser's landing page, and clicks should be reported to the tracking URL.

Today the handler imports VideoAdLoadListener, ZCError, AdType, MsgEnum, ContextHolder, SLog, AdsVO and NativeVideoAdView from bradanor packages. When it gets a VAST payload, it builds a VastParser with a VastParseListener and calls parse. On success, onVastParsed receives a VastDocument. The code puts that document's click-through into ad.bak_clk_tk_url. If ad.clickUrl is empty, it fills it from the click-tracking URL. On failure, onVastError posts either MSG_ID_VIDEO_PRELOAD_FAILED or MSG_ID_NATIVE_VIDEO_FAILED, depending on isRewardVideo. handleMessage then calls listener.onError with a ZCError, code "022" and a String message.

The rest of the code base has moved to the valdetor types. AdVO and NativeAdVO extend com.valdetor.base.vo.AdsVO and store a com.valdetor.video.model.VASTAd. The rewarded-video entry point reports failures through the valdetor VideoAdLoadListener with AGError. A handler that still passes ZCError and VastDocument won't line up with those signatures. The part of onVastParsed that hands the document to the ad probably calls setVastDocument, which now takes a VASTAd, so it can't compile as it stands. The fix is to switch this class's imports to the valdetor error, enums, utils, value object, view and VAST classes. Parsing then goes through VASTPlayer: its VASTPlayerListener gives onLoaded(VASTAd), onError(int) and onReady(), and loadVast starts the work.

One option is to keep VastParser and convert its VastDocument into a VASTAd by hand. I am not doing that. It would leave two VAST models side by side, and the ad objects only know VASTAd. Using VASTPlayer directly keeps one parsing path. The callback bodies carry over unchanged in meaning: onLoaded does what onVastParsed did, onError does what onVastError did, and onReady only logs, as onVastComplete did. Some imports stay in the bradanor packages for now, and this class keeps using them unchanged: RequestHolder, CreativeStore, AdVO, CreativeVO and NativeAdVO.

While I am in onLoaded, I am fixing the swapped click fields. The field name bak_clk_tk_url says it holds the tracking URL, so it should get getClickTracking(). The URL the user is sent to, ad.clickUrl, should fall back to getClickThrough(). The comment above that fallback also names the wrong URL, so I am correcting it to say click-through. The precedence rule does not change: a clickUrl the server already set, meaning a non-empty one as checked with TextUtils.isEmpty, still wins over anything from the VAST. The impression URL is still read with getImpressionUrl().

Several things must stay the same. Both failure paths still report code "022". msg.obj still has to be a String, because handleMessage casts it, and every sender in this class passes a String. isRewardVideo still picks which failure message is sent. I need to make sure getVideoClicks(), getClickThrough(), getClickTracking() and getImpressionUrl() exist on VASTAd under those names. I also need to check that VASTPlayer's constructor accepts an application Context and a listener. If either differs, the calls have to follow the real API.

A test should feed VAST data with distinct click-through and click-tracking URLs, run it through the loaded callback, and check three things. First, bak_clk_tk_url holds the tracking URL. Second, an empty clickUrl becomes the click-through URL. Third, a clickUrl that is already set is left alone. A second test should trigger the VAST error path for both a rewarded ad and a native ad. It should check that the listener receives an AGError with code "022" and the expected message.